On the drive report detail screen, a trip that has end coordinates but no start coordinates never shows an end address, because the end lookup only runs after a start result arrives. An empty lookup result can also be taken as an address. Such trips should show "地址未找到" for the start and still get their end address, and empty results should never fill either field.

Today overListenerReverseGeoCoder serves both lookups in turn. While startAddressMess is empty it takes the result as the start address, and from there it starts the reverse geocode for endLatLng. Every other result becomes the end address. When showReport finds no start coordinates, no start lookup ever runs and the end lookup never fires. A second gap: an empty string passes the null-and-length check. It then becomes startAddressMess, which is still empty, so the next real result would also land in the start slot.

I plan to reject empty results in the listener's guard. I also want the end branch of showReport to call the listener directly with "地址未找到" when startLatLng is null. That fills the start field with a visible placeholder and kicks off the end lookup through the existing chain, so I avoid a second code path for the end query. endLatLng is already assigned just before that call, so the lookup has its coordinates. The same fix belongs in OverMessageActivity, which has the same listener pattern. The comments need updating to match. A test should cover a report with only end coordinates: the start shows the placeholder and an end address appears. It should also check that an empty geocoder result leaves both fields untouched.